The grid coupon ticket has to build against the Compose version and shared helpers the project uses now. Its coupon tags must stay vertically centred within each row of the flow layout, and the end-time line must still render when it is not blank.

Right now `GridCouponTicket` lays out `info.tag` in a flow row capped at `maxLines = 2`. It centres the tags with the row-level `itemVerticalAlignment = Alignment.CenterVertically` parameter. That parameter probably isn't part of the FlowRow API in the Compose version we build with. Setting alignment per child gives the same result on older APIs too, so I'll drop the parameter. Each `CouponTag` will get `Modifier.align(Alignment.CenterVertically)` ahead of the existing `width(IntrinsicSize.Max)`. The align need not come first in the chain, before the width, but it has to go on the modifier passed into `CouponTag`. That only works if `CouponTag` applies that modifier to its root, which still needs a check.

The end-time text currently calls `formatEndTimeText(info.dateTime, context)` as a plain function. I'll call it as `info.dateTime.formatEndTimeText(context)`, which probably matches the helper's current extension form. That signature still needs a look, and so do any other call sites. A test should pin down that tags of different heights sit centred within a row, that the two-line cap still holds, and that a blank end time renders nothing.